The item-click handlers for the hold list and the entrust list in the option exercise (XingQuan) trade fragment name their parameters arg0, arg1 and arg3. These placeholder names say nothing about what each argument is. Give them meaningful names, with no change in behaviour, so the handlers are easier to read and maintain.

Both anonymous OnItemClickListener implementations, one on holdListView and one on entrustListView, override onItemClick with parameters named arg0, arg1, relRow and arg3. The handlers guard on relRow against holdObjects or entrustList being null or too short. From the shown lines they never reference arg0, arg1 or arg3, though I will confirm that by reading the full bodies before renaming. I plan to rename these three to parent, view and id, which match the roles in the AdapterView callback: the adapter view, the clicked row view and the row id. I will keep relRow as it is. It is already descriptive, and it is final and used inside the bodies, so renaming it would touch much more code for no gain.

This is a purely local rename. Each name is scoped to its own method, and the signature types and override stay the same, so no callers or other files are affected. The one risk is shadowing. If a body or a nested anonymous class in either handler refers to a field or outer variable named view, parent or id, the new parameter would silently capture that reference. I need to check for this in both handlers before renaming. No new test is needed. The existing behaviour, where clicks on rows past the current list size are ignored, should stay exactly the same.